The app leaks resources in two ways. First, the screen-on wake lock is held across an ordinary pause, such as switching apps or turning the screen off, and is only let go when the user actually closes the activity. This drains battery while the app is in the background. Second, many database queries open result sets, for bookmarks, verse loading, sharing and similar views, and never close them, so cursors pile up during normal reading. The wake lock should be held only while the activity is in the foreground. Every query result should be released once it has been read.

Right now `_activity_pause` calls `Phone.PhoneWakeState.ReleaseKeepAlive()` only inside the `if (_userclosed)` branch, next to `_adshelper._release()`. A plain pause therefore keeps the screen-on lock until the activity is destroyed. The fix is to move the keepalive release out of that branch so it runs on every pause. The ads release stays behind `_userclosed`, because tearing down ads on each pause would make them reload on every resume. This only works if resume takes the keepalive again when that setting is on. I still need to check that the resume handler actually does this. Otherwise the lock would never come back after the first pause.

The second problem is cursors. The bookmark check uses `_check`. The two verse loaders, including `_loadoldverses`, use `_res1` and `_res2`. The share routine uses `_res`, and the resumable sub that walks `_bookres` reaches its end state in case 10. None of these ever call `Close()`. I'll close each one once its last read is done. That means after the bookmark add or "already added" branch, after the verse loops, after the share text is built, and when the resumable sub hits its final state. Closing the cursors by hand fits how the rest of the code handles them and needs no new helper.

Another activity has the same leak. There `_rs2` is reassigned to a second query while the first is still open, so it must be closed before the reassignment and again after use. `_rs` and `_rs3` need closing too. For testing, I want to pause and resume with keepalive on and confirm the screen lock comes back. I also want to check that a normal pause keeps the ads, and that switching chapters many times no longer builds up open cursors.